The app is moving to the package name com.ralraren.jzds, but the scrawl screen still looks up its element drawables (the ele…_off and ele…_on images and the current field button's _on image) under the old package name. Those lookups then find nothing, so the element grid and toggle buttons show no pictures. Separately, the two-finger pinch distance uses android.util.FloatMath, which newer Android SDKs no longer provide, so the screen fails to build against them. The screen should show its images again and compile on current SDKs.

ScrawlActivity builds its element images by name at runtime. It calls getResources().getIdentifier with a fully qualified string like "org.ctkja.kq8a:drawable/ele" plus an index and "_off" or "_on". It does this when it fills the grid list, when it resets the grid buttons to off, when it marks the chosen cell on, and for curyelfldbtn. Once the application package becomes com.ralraren.jzds, and the new scrawl and world classes already sit under that name, getIdentifier returns 0 for every one of these strings. BitmapFactory.decodeResource then probably yields null, and the buttons end up blank without any crash. That is why the failure is easy to miss.

The smallest fix is to swap the prefix to "com.ralraren.jzds:" in all four call sites. Deriving it from getPackageName() would survive a future rename, and I weighed it. I am keeping the literal form the code already uses because the resource package is not always the same as the runtime package name (for example with an applicationIdSuffix), and a fixed string states exactly which package holds the drawables. The manifest package, the R import, and any other hardcoded "org.ctkja.kq8a" strings elsewhere in the project still need a look, or the same blank-image problem will show up on other screens.

For distance(MotionEvent), FloatMath.sqrt goes and Math.sqrt takes its place. Math.sqrt returns a double, and the existing (float) cast already narrows it, so the return type and the zoom math that depends on it stay unchanged. I also drop the now-unused FloatMath import.

A test should check that every ele index resolves to a nonzero identifier for both _off and _on under the new package, and that the curyelfldstring _on names resolve too. It should also confirm that distance returns 5 for two pointers at (0,0) and (3,4).